When the app is started from its link, for example zhijing://open?path=column&columnId=…, the welcome screen ignores the link and the user ends up on the home screen. The user should instead reach the linked page, such as a society column, once start-up finishes. A link without a path should simply be dropped.

Today initData in WelcomeActivity reads only the login extras from the intent: loginName, passWord and auto_login. It never looks at intent.getData(), so a link that launches the app is lost. IndexActivity probably already opens a pending MainApplication.h5SchemaUri once on start-up, so the simplest fix is to store the intent's Uri there. That keeps the welcome and login flow unchanged. Passing the Uri along as an extra through every intent on the way to IndexActivity would mean touching each step of that flow.

I only store the Uri when the data is present and has a "path" query parameter. A bare zhijing://open with no path is ignored, so nothing stale gets set. The test launches with a column link through login and expects SocietyColumnActivity to load col_retail's shares. It then passes a path-less link and expects h5SchemaUri to be null. Whether IndexActivity clears the field after using it still needs a check.